On the forgot-password screen, tapping "get code" only starts the resend countdown: no SMS is actually sent. Tapping next checks that the phone number and code fields are filled in and valid, then does nothing, so the code is never verified and the user cannot reach the reset step. The reset screen also does not know which phone number it is resetting. Users who forget their password therefore cannot recover their account. The screen should send a real verification code and check it. Only a correctly verified code should lead on to the reset screen, and that screen should be told which phone number it is for.

Right now `getCode` validates the phone number and calls `countDown()`, and nothing else happens. `toNext` checks the phone and code in order, stops at the first failure, and otherwise ends with an empty line. The only way to reach `ResetPwActivity` is message 0 on `myHandler`, which starts it with request code 0. Nothing ever sends that message, so the flow stops here. `ResetPwActivity` is also being changed to call `mineHttp.resetPassword` with a `"phoneNumber"` extra instead of returning `RESULT_OK` straight away. This screen has to supply that extra.

I'll use SMSSDK for sending and checking the code, the same way `RegisterActivity` is being changed. I'll register an `EventHandler` in `initInstance`, right after `myHandler` is created. `getCode` calls `SMSSDK.getVerificationCode("86", phone)` before the countdown. `toNext` calls `SMSSDK.submitVerificationCode("86", phone, code)` once the checks pass. `afterEvent` probably runs off the UI thread, so I won't start an activity or show a toast from it. Instead it maps the outcome onto the handler's existing message numbers. Any result other than `RESULT_COMPLETE` sends 2. A completed submit sends 0, and a completed get sends 1. Sending 0 reuses the existing switch, and the comment there about request code 0 still holds.

When message 0 opens `ResetPwActivity`, I put the trimmed text of `phone_number_et` into the intent as `"phoneNumber"`. One edge case: the value is read when the message arrives, not when the code is submitted, so a user who edits the field in between would pass the edited number. That is probably worth a look later. A failure sends 2 whether it was the get or the submit that failed, so the handler cannot tell them apart. The handler must be unregistered, or SMSSDK keeps a reference to a destroyed activity. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `SMSSDK.unregisterEventHandler`. The class Javadoc and the `toNext` comment need updating, because they currently say the code is only checked locally and that nothing further happens.

A test should check four things. A completed submit event leads to `ResetPwActivity` with the `"phoneNumber"` extra set to the entered number. A completed get event sends message 1. A non-complete result sends message 2. Destroying the activity unregisters the event handler. It should also check that an invalid phone or an empty code never reaches `submitVerificationCode`.